The notification item content, along with several other screens, draws every piece of text through a helper with an opaque name that says nothing about what it does. Anyone reading or changing these screens has to guess that each call renders a line of text. I want these call sites to go through a clearly named text entry point, grouped with the existing Material 3 wrappers for progress indicators and outlined text fields. Nothing on screen should change: the same strings, colours, sizes, weights, line limits and conditions must still apply.

Right now every label in `NotificationItemContent` is drawn by calling `w0_2.b`, imported from the `I` package. That covers the fixed "MÖVZU" caption, the 40sp title, the two-line `str2` text, the "Anladım:" header, the "film xatırladı" count and the "Dəqiqləşdir" heading. Each call passes the same long positional list: the string, an optional modifier, a colour, a font size, a font weight from `K0.k_2` or null, a run of nulls and zeros, a max-lines slot, the composer, and then three trailing ints that look like changed and default bitmasks. The code works. The problem is that the name `w0_2.b` is unclear, and that makes it hard to see at a glance where text is drawn.

The same helper is used from `ComposeScreensKt`, `PinScreenContent` and `SeriesDetailScreenKt`. The last of these even spells it out fully as `I.w0_2.b`. Those files already import `material3.ProgressIndicatorCalls`, `material3.OutlinedTextFieldCalls` and `material3.OutlinedTextFieldDefaultsCalls`, so a readable wrapper package already exists. The natural fix is to put a `TextCalls.text` entry point there and route all text calls through it. Renaming only in this file would leave the other screens inconsistent. Calling the Material `Text` composable directly would mean rebuilding every bitmask by hand, and that risks subtle recomposition or default-parameter changes.

So I keep the signature identical and make only the call target change. Every argument stays exactly where it is, including the trailing triples such as 199686, 0, 131026 for the caption, 199680, 3072, 122834 for the two-line text, and 3120, 0, 131056 for the padded count line. The max-lines values (2 for `str2`, 1 for the series title) must survive untouched, and so must the `LayoutWeightElement` and padding modifiers. If `TextCalls.text` reorders or drops even one parameter, the masks stop matching and defaults get applied where explicit values were meant. Because of that, I check the wrapper's parameter list against the old helper before touching any call site.

The edge cases are all the conditional branches around these calls, which must keep their current behaviour. "Anladım:" appears only when `understood` is non-empty, and only `CollectionsKt.take(understood, 6)` feeds the labels. The recalled line appears only when `i5 > 0`. On the PIN screen, the error line renders only while `error` is non-null. On the series screen, the percentage is shown only when the episode is not watched, and a null description is skipped. None of this logic should move.

Besides this file, I need to update the imports and calls in the other screens and find any remaining references to `I.w0_2` elsewhere in the project. Some other files may also reference it. Whether `I.w0_2` can then be dropped, or is still needed by `TextCalls` or other code, still needs a look.

A test should pin down that rendering is unchanged. The caption reads "MÖVZU" above the title. "Anladım:" is present with at most six labels when the list is non-empty and absent when it is empty. A count of 3 yields "3 film xatırladı" and zero yields no line. The two-line text is clipped to two lines. A compose UI test that asserts these nodes and texts exist, together with a build that confirms no `w0_2` references remain in the updated screens, covers it.